Some public accessors in the charting and signature APIs have misspelled names. The data label's separator getter is spelled "Seperator", and the signature panel's proportional-image flag is spelled "Propotional". Callers have to type these typos, and they look unprofessional in a public API. The accessors should carry correctly spelled names, and every internal caller should use them, with the behaviour left unchanged.

ScalarDataLabel stores the text it puts between the parts of a label in a field called seperator, which defaults to ",". It exposes that field through getSeperator(). PieSeriesElement builds label text in two places, and both follow the same rules. The separator goes before the percentage only when the value is also shown. It goes before the element name when either the value or the percentage is shown. Each of those spots calls getSeperator(). I am renaming the field and the getter to separator and getSeparator() and updating all four call sites in PieSeriesElement. The same kind of typo is in SignaturePanel.getKeepImagePropotional(), whose backing field is already spelled keepImageProportional. SignatureAppearance calls it in three branches, and those need the new name too.

One option is to keep the old names as deprecated aliases. That would protect outside code compiled against them. Here I am doing a straight rename, which means existing external callers will stop compiling, and that is worth noting for release. Other chart series types and samples probably call getSeperator() as well. I need to search the whole project for both old names, and any setters or constructor parameters with the same spellings, so that nothing is left referring to them. A test should check that pie labels with value, percentage and element all turned on still produce the same text with "," between the parts. It should also check that signature images with fitting turned on still scale proportionally.